The pager adapter and the list adapters use different names for the same things. The pager asks subclasses for `bindItem` and tags its pages with a `BindingViewHolder`, while the list adapters bind through `onBindBinding` and use `BaseViewHolder`. Pager subclasses should override `onBindBinding` and use the shared holder type, so that one naming convention holds across all adapters.

Today `BasePagerAdapter` declares an abstract `bindItem(position, item, binding)`. In `instantiateItem` it inflates the layout for the item type with `DataBindingUtil`, tags the root with a `BindingViewHolder` and calls `bindItem`. The first argument it passes is the item type, not the index, and a comment already says so. The list adapters instead expose `onBindBinding` keyed by view type and build `BaseViewHolder(binding)`. In those list adapters `bindItem` is the open hook that by default forwards to `onBindBinding`. Keeping `bindItem` as the pager's abstract hook would give the same name two different roles.

So I rename the abstract method to `onBindBinding` with the same parameters. I also switch the import and the view tag to `BaseViewHolder`, and update the comment to keep the note about item type versus index. The call semantics stay the same. Every pager subclass needs to be renamed too, which I still need to look for across the project. A test should subclass the adapter by overriding `onBindBinding` and check that the count works for infinite and finite setups.